The ad-configuration fields on MainApplication have misleading names. `adManager` holds saved ad preferences, not an ad manager, and `apiHost` holds the ad type, not a host. Rename them so the names say what they hold, keeping every activity's ad behaviour exactly the same.

In the result activity, onCreate picks the banner network by reading `MainApplication.adManager.getAdsStatus()`. Status "1" loads the AdMob banner into banner_container and "0" loads the Facebook banner. The name `adManager` is easy to confuse with the static `AdManager` class that does the actual loading. Nearby code has the same problem with `apiHost`, which the card and poster activities compare against "1"/"0" to choose an interstitial. Nothing is broken. The names just hide the meaning. So the field becomes `adPreferences`, which fits its `preferences` member and `getTimer()` getter, and `apiHost` becomes `adsType`.

This is a pure rename. The redundant `matches`/`contentEquals` pairs stay as they are, so the rename cannot change behaviour. Every reference has to move together or the build fails: the result, card, poster and sample activities, and probably MainApplication itself and any other reader. It is worth grepping for leftovers. A test only needs to confirm that status "1" and "0" still choose the same banner network.